The radio-choice form row no longer matches the chat form models. Those models now live in the app.chat.model package, and the option label is exposed as itemText. This view holder still imports from the old form-model package and reads the label from the old property. It also blends its background colours through a helper whose name, d_2.e, says nothing about what it does. The row needs to build against the current models, show each option's label, and keep its pressed and checked background colours as they are now, using a readable, standard colour-blending call.

Today bindRadioButton inflates a fresh RadioButton for every option on every bind and sets its text from option.text. It uses the option index as the button id so the checked listener can map back to the option. It then builds a ColorStateList for the background. Three of the entries blend coloring.secondaryColor with the resolved ChatRoomColors.accentColor through d_2.e, with weights 0.84, 0.84 and 0.94, and the last entry is tintColor. The ChoiceOption and RadioFormItem imports point at app.chat.form.model, which no longer matches where the models live, and the label property is now itemText.

I am switching the imports to app.chat.model and reading option.itemText. For the colours I am using ColorUtils.blendARGB. Its argument shape (two colours, then a ratio) matches the existing calls, so I keep the colour order and the 0.84/0.84/0.94 ratios exactly as they are. The same replacement is being made in the checkbox and progress holders, so the chat rows stay consistent. I am not writing a local blend function. It is still worth confirming that the ratio carries the same meaning (the weight toward the second colour) so the tints do not flip toward the accent colour. I am deliberately leaving the inflate-per-bind behaviour and the id-as-index scheme alone. This is a migration, not a rework of binding.

A test should bind a RadioFormItem with a few options and check three things. Each button's text should equal its option's itemText. Each button's id should equal its index. The background tint list should resolve the expected blended colour for each state, and tintColor for the last entry.